When a person search in the picker matches nothing, the list drops to the single "not use" entry, but the user's chosen sort order is also reset to the first option. An empty result should leave the selected sort untouched, so later searches keep the user's choice.

In PersonPickerClickListener, both no-match branches do the same things. They show list_empty, replace activity.itemCounts with a one-element array, put R.string.not_use into personNames[0], and set a plain ArrayAdapter on list_view. They also write activity.selectedSort = 0. That last write has nothing to do with showing an empty list. It clobbers a user preference as a side effect, so the sort setting jumps back to the first option whenever a filter matches nothing.

The fix is to stop assigning selectedSort in both branches and leave the rest of the fallback as it is. Whatever reads selectedSort probably still needs a look, to confirm it does not depend on the reset when itemCounts has length 1. A test should run a search that matches nothing with a non-zero sort selected, check that selectedSort keeps its value while the list holds only not_use, and then check that a matching search still sorts by that choice.